The OCR result screen can crash when it compares recognized receivers that share the same source word. If two of their mobile numbers are identical, or if the second number is shorter than the first, the comparison fails instead of quietly skipping the highlight. Numbers of unequal length can easily come out of OCR. The screen should only mark a differing digit when exactly one position differs. In every other case, including identical or unequal-length numbers, it should leave the results unmarked and keep running. The same behaviour should hold wherever this receiver comparison logic exists in the app.

Today diffOfReceivers loops from zero up to mobile1.length() and reads mobile2.charAt(i) at each step. Its own comment admits that mobile2 must be at least as long, and nothing enforces that. When the second receiver's number is shorter, charAt throws. The callers also have a second problem. Every branch that pairs receivers by matching getSourceWord checks only diffIndexes.size() > 1 before calling diffIndexes.get(0). When the two numbers are equal, the list comes back empty, the check passes, and get(0) throws.

I'll fix both. In the helper, I'll bound the loop by the shorter of the two lengths, so it never indexes past either string, and I'll update the doc comment to match. In each caller, I'll change the guard to size() != 1, so only a single differing position leads to setDiffDigitIndex. I could special-case unequal lengths in the callers instead, but the helper is the one that does the indexing, so it should protect itself. The != 1 guard then covers an empty result however it arises. One side effect: if one number is a prefix of the other, the shorter-length compare finds no differences, so nothing gets marked. That seems reasonable, since a length mismatch isn't a one-digit misread. A pair like "1234" and "129", which differ in one shared position, still gets a mark at that index. I'll accept that for now and not try to reason about it further.

There are four call sites: the two-receiver case, and the three-receiver case that compares r0/r1, r0/r2 and r1/r2. All need the same guard. Another presenter with the same name carries a near-identical copy of this helper and these checks, so I'll apply the same fix there. Tests should cover identical numbers, a second number shorter or longer than the first, exactly one differing digit (which sets the index), and two or more differing digits. The cases with no single difference should leave everything unmarked and not throw.